The service's listener callbacks have misleading names. onDeviceConnected reports a disconnect, onMessage reports a connect, onRetry carries RSSI, onRssi2 carries TX power, and onDeviceFound reports an Immediate Alert write. Code that listens to the service is easy to get wrong. The callbacks should be named for the events they report.

Right now the service's listener interface reports a dropped link through onDeviceConnected, with the MAC and a reason code such as 4002, 1002, 1003 or 1004. A completed link comes through onMessage with the MAC and the cookie name. RSSI readings go through onRetry, TX power through onRssi2, and an Immediate Alert write from the cookie, which is a key press, through onDeviceFound. Anyone reading a test like the location one sees "onDeviceConnected(MAC, 0)" under a comment about a dropped cookie and has to stop and work it out. I'm renaming these to onDisconnected, onConnected, onRssi, onTxPower and onImmediateAlertChange. Adding aliases instead would leave two names for each event, so I'm not doing that.

The rename has to reach every caller and implementer. That includes the service, the callback interface, any screens that register callbacks, and the tests. In this location test, the three calls that simulate a link drop with reason 0 move to onDisconnected. The assertions stay as they are: one stored GPS history entry, an empty update when there is no fix, and no request when call-app is off. Tests that record listener calls by method name, such as the service test's "onConnected[...]" strings and the alert dialog test's heard list, need their expected strings updated too.